The gate screen for routes (Entregas_InOut) keeps the device camera open even after it leaves the screen, for example when the user switches apps or another screen covers it. While it holds the camera, other apps and screens cannot use it. It should let go of the camera whenever it is out of sight and scan again when it comes back. A test should prove both the release and the reacquire.

Entregas_InOut scans QR codes through a ZXingScannerView placed in content_frame. Today the activity starts the camera and never stops it when it goes to the background, so the scanner's camera stays held across onStop. The plan is to call scannerView.stopCamera() in onStop and scannerView.startCamera() in onRestart. Pairing onStop with onRestart, and not with onStart, matters because the first startCamera already happens during creation (probably in onCreate). Restarting it in onStart would start a second camera on first launch. With this pairing the camera follows visibility only, so a dialog that pauses without stopping keeps scanning.

The existing QR test drives the activity with setup(), so it needs the ActivityController to push pause, stop, restart, start and resume. The camera lives in a private mCameraWrapper field on BarcodeScannerView, and the scanner opens it on a worker thread. So the test must reflect into that field on the content_frame child and wait until it is non-null before taking its mCamera. After pause and stop, the Robolectric shadow of that first camera should report released. After restart, start and resume, the newly opened camera should not be released. The rest of the test should then scan exactly as before, which also shows the gate still handles results after coming back. Reading the field a second time matters because stopCamera clears the wrapper and the restart makes a fresh one.